The bottom sheets take their data and callbacks through constructor arguments. After rotation or process restore the system tries to re-create a shown sheet with no arguments, and it fails. A restored sheet should simply close, so the screen survives configuration changes.

Today AddZenvoTecBottomSheet takes a required onClickListener of type TorveFenCallback. Fragment re-creation goes through a no-argument constructor, and this class has none, so restoring a visible sheet probably crashes. The other sheets, such as EditZenvoTecBottomSheet, ScheduleBottomSheet and DoctorSelectionBottomSheet, have the same flaw. Even if the class could be instantiated, the lambda and the data it closes over are gone after restore. A re-created sheet would therefore be a dead shell either way.

Moving everything into arguments and a shared ViewModel would be the thorough fix, but that is much more work. Instead I give every constructor parameter a default, so Kotlin generates a no-arg constructor. The listener becomes a plain function type with a no-op default, (Any, Any) -> Unit here. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so it calls dismiss() after setStyle. Callers that passed TorveFenCallback still need a look to confirm it fits the new function type, and the import goes away.

A test should rotate while the sheet is showing and check two things: there is no crash, and the sheet is dismissed.